The main activity still reaches the shared app state through the old holder and companion types and builds its content with the old content lambda. The rest of the app is moving to one app-state object that tests can construct and reach directly. The activity should use that object, and it should drop leftovers that do nothing, so the home screen can be driven by instrumented UI tests.

Today `openLinkIntent` gets the companion from `AppHolder.companion` and then calls `AppCompanion.current()` to reach `pendingLink`. On that field it calls `j(null, new LinkTarget(...))` with the location, the path and the `isDir` extra, which defaults to true. `onCreate` passes `ContentHost.setContent` a `ContentLambda` that carries the key 958572655, `true` and the `IconProvider`. The app-state type is now `AppState`, with its companion exposed as `AppState.Companion` and typed `AppStateCompanion`. The composable entry point that takes the same three arguments is `st`. I only need to point the imports and the three references at these types. The call shapes, the key, the null-path early return and the `pendingLink.j(...)` call stay as they are. A wider rewrite of the activity is not needed.

In `onResume` the activity reads `VeldeRoDocumentsProvider.rootProjection` into a local that is never used. The roots-URI `notifyChange` on `packageName + ".documents"` does the real work, so I drop that read and keep the notify and its comment. A Robolectric test should launch the activity and check that the home screen shows "This device", "Internal storage" and "Downloads". It should also scroll to the network section and the footer. The footer test reads the device description through `AppState.instance`, which ties the test to the same state object the activity now uses.